The minimum display interval for request progress indicators is hard-coded as 800 in many fragments and pages. We want a single shared value so the interval stays consistent everywhere and can be tuned in one place, without hunting down every scattered literal.

In FmOpHistory, fetching the operation history builds an async request with setMinInterval(800) alongside a progress dialog. The same 800 appears in the lock-account screens, password verification, the emergency mobile and safe-email flows, account unbinding, the home page and a test fragment. Nothing ties these copies together, so changing the interval means editing each call and hoping none is missed. I'll put the value in the existing constants area as Const.REQUEST_MIN_INTERVAL and have every call site refer to it. I'm not moving the default into the Http builders, because some calls deliberately set a progress indicator without an interval, and I don't want to change their behaviour.

The value must stay exactly 800 so that nothing changes at runtime. Each touched file needs the Const import. A grep for setMinInterval(800) across the project should come back empty once this is done.